GameTimeout's run method copies the controller into a one-letter local alias, c, before checking and acting on it. This is a readability cleanup with no change in behaviour: the method should refer to the controller directly, so the timeout handling for each kind reads plainly.

Right now run() assigns controller to a local c, returns early if c.destroyed, and then dispatches on kind. Kind 0 pauses the web view when the controller is not in the foreground and the page is Ready. Kind 1 sets a generic game error while the page is still Loading. Any other kind loads an ad if the controller is in the foreground. The alias gains nothing. controller is a private val, so it cannot be reassigned between the reads, and a short name like c only makes the conditions harder to scan. The same kind of tidying is happening elsewhere, such as dropping a redundant local pattern and extra parentheses around a cast.

I replace every use of c with controller. Reads of controller's own properties like destroyed or pageState behave the same either way, because the alias only held the same reference. A test should pin down each branch. A destroyed controller does nothing. Kind 0 pauses only when the controller is in the background and the page is Ready. Kind 1 errors only while Loading. Other kinds load an ad only in the foreground.